The flood-fill task and the eraser code around it are hard to follow. The fill seed's coordinates live in fields called `bottom` and `right`. The flag that records that an automatic fill just happened is called `touchMoved`. Helpers have names like `doMove`, `onclickAAA` and `getCursourPointYOnImage`. This is a rename-only cleanup: the names should say what they mean, and fill behaviour must stay the same.

FloodFillTask stores a width, a height, a top-left corner and a seed point. It computes the seed index as width times (bottom minus top) plus (right minus left). The names imply a rectangle edge, but the values are the cursor's x and y inside the visible rect. I'll rename them `seedX`/`seedY` and keep the argument order, so the positional call in `floodFillAtCursor` still lines up. That call still needs a look to confirm it passes y then x in those slots.

In `onPostExecute` the task sets `touchMoved` to true. The seek-bar listener uses it to decide whether to call `doMove`, which just reverts the last eraser history entry before filling again. Renaming these to `autoFilled` and `revertAutoFill` makes the listener read correctly. The resets in `onclick` and `onTouch` follow the same rename. The `Void` cast in `onPostExecute` does nothing, so I'll pass `object` straight to super.

Related renames elsewhere: `pollInterval` to `maxUndoRedoCount`, since it bounds the undo history trim; the `FloodFill` parameters; the misspelled cursor getter (its definition and every caller); and `onclickAAA` to `highlightButton`. None of this should change behaviour. The check is that the fill lands at the cursor, and that moving the radius seek bar after an auto fill still undoes the previous fill once before filling again.